The list, search and feed pages carry leftover code: the list request sets a hard-coded offset of 3 just before the real paging offset, and each page still reacts to an UPDATE_LIST event. This clutter should go so paging reads plainly.

When ListPage builds its request it first puts "offset" as 3 and then puts it again with the real `offset`. If `params` behaves like a map, the second put wins and the 3 is dead code. If the builder keeps duplicate keys, the request may carry two offsets. Either way it is a stray debug value, so I drop it and keep only the real one. The base Page also has an empty `instanceof` chain over several page types after `onConnectApp()`. It does nothing, so it goes too.

In ListPage, SearchPage and FeedPage, the UPDATE_LIST branch only calls `notifyDataSetChanged()`, the same as the SET_DOWNLOAD branch. I remove it from all three rather than folding it into SET_DOWNLOAD. I still need to check whether AppCenter posts UPDATE_LIST anywhere. If it does, those lists would stop refreshing on it. A test should check that the first request and later pages send the expected offset, and that SET_DOWNLOAD still refreshes each adapter.